Two problems on the premium payment method screen. When the user leaves before the payment methods finish loading, the response still tries to update the view and can crash. And tapping a card to select it does not hand that card to the button controller, so Continue may work with stale or missing payment data.

In initServicePaymentsMethods, the success callback of PaymentManager.getPaymentsMethods calls dismissLoader and then goes straight to binding.containerPaymentsCards and the view pager. If the fragment is already detached, touching binding probably throws or acts on a dead view. I return from the lambda with return@getPaymentsMethods when isAdded is false. The check goes after dismissLoader so the loader still gets dismissed; I should confirm dismissLoader is harmless when the fragment is detached. A cancel token would be an alternative, but this guard is smaller and matches the callback style.

In the card tap handler, I add buttonController?.setPaymentData(paymentMethod) right after marking the card selected, so the controller knows the choice before the server default call returns. The nullable call keeps this a no-op when there is no controller. Continue is still enabled only after that call succeeds, which the existing comment describes. Tests should check that a late response after detach makes no view access, and that tapping a card sends that exact method to the controller.